Restoring a saved draft in the fast post thread screen can crash with an index-out-of-bounds error when some image or text entries are skipped during restore. The draft should load without crashing and keep the surviving entries in their original relative order.

When the activity rebuilds tuwenInfoList from list1, it walks list1 by index i and re-inserts each type 3 or type 1 entry whose imgStatus is not 2, resetting imgStatus to 0 first. The insert uses position i, which is the item's index in the source list, not in the target list. If any earlier entry is skipped, either because its imgStatus is 2 or because its type is neither 1 nor 3, tuwenInfoList ends up shorter than i. List.add(index, element) then throws IndexOutOfBoundsException, since the index may not exceed size.

I want the smallest fix that keeps the existing behaviour when nothing is skipped. So I clamp the insertion index to Math.min(i, tuwenInfoList.size()). When earlier items are skipped, the entry is appended instead of crashing. When i is within range, it lands exactly where it did before. Relative order among the restored entries is preserved either way. I am not rewriting this as a plain append, because whatever tuwenInfoList already holds before this loop still needs a look, and an index of i may matter there. A test should restore a list whose first entries have imgStatus 2, or are of another type, followed by valid type 1 and type 3 items. It should check that there is no exception and that the order is correct.